Note state and animation calls use inconsistent naming. A note collapses through onCollapsed, but its open state is queried as "opened", and the shared from-to animation helper is named after its duration argument. The names should describe what they actually do, with no change in behaviour.

NoteAutoScroller uses ViewPropertyAnimations.animateFromToWithDuration to move the note's "y" over 320L when it scrolls it into view and when it scrolls it back. onVisibleFrameChanged only does work when note.isOpened() is true or the note is still marked scrolled. The note classes describe this state as expanded and collapsed, as in onCollapsed, so "opened" does not match. The helper's name only mentions the duration, but it probably also sets up a listener. I'm renaming both so they match the rest of the code, rather than adding wrapper aliases that would leave two names for the same thing.

The renamed helper takes the same arguments (target, property, from, to, duration). So the 320L scroll and scroll-back animations should behave exactly as before, and the scrolled flag is set and cleared the same way. Every caller has to move to the new names. That includes ColorNote.onCollapsed, whose 120L x and y slides back to the stored position, and any other users of isOpened, which still need a search. A test should confirm that a note scrolled while expanded is still moved back after it collapses, because that depends on the scrolled branch of the condition.